The test helpers for waiting on background work are duplicated and have drifted apart. UpdateTest's version idles the main looper while it polls. StatisticsTest's version only sleeps. Tests need one shared wait that behaves the same everywhere, so main-thread callbacks run and the tests do not stall or flake.

Right now UpdateTest and StatisticsTest each define a static await(BooleanSupplier). Both poll the condition every 20 ms for up to 15 seconds and then assert it is true. UpdateTest's copy also calls shadowOf(Looper.getMainLooper()).idle() on each pass and once more before asserting. StatisticsTest's copy never touches the looper. Under Robolectric the paused main looper only runs posted work when a test idles it. So any statistics work that finishes through a main-thread post probably never lands, and the wait can run out its full timeout.

I'm putting the looper-idling version into Host as a public static method, since Host already holds the shared service start/stop plumbing for tests. Both test classes will static-import it. I'll drop their local copies and their unused BooleanSupplier imports. I choose the idling variant over the sleep-only one because it is a superset: idling an empty looper does nothing harmful. StatisticsTest still needs a check that it passes with looper idling now in effect.